PackedResourceStream, and the sound and text classes next to it, are hard to read. Several names don't say what they hold. readLittleEndian takes a byte count called `bytes`, but its own comment calls it "count". The offset loop uses `i1`, and the patch-loading stream is `stream2`. read() keeps two locals that do nothing. SoundPlayer's onEnd parameter is named `id`, yet it is a vibration length in milliseconds. I want these names and dead bits cleaned up so the code reads truthfully, with no change in behaviour.

I'm starting with readLittleEndian. It takes a count and shifts it left by 3 to get a bit width, then ORs each byte in at a rising shift. The comment above it already says "reads count bytes", so I'm renaming the parameter `bytes` to `count` to match. In the index-reading loop, `i1` walks columnCount + 1 offsets per entry, so `col` says that better. In the patch loop, `stream2` is the PackedResourceStream opened for ids[idx], read fully into data, then closed. I'm calling it `patchStream`. The odd inline assignment inside the array size expression can stay; renaming doesn't change when length is read.

In read(byte-array form), `src` is just this.source and `count` is assigned from len but never used. I'm dropping both and passing this.source straight to CharMap.read. Everything else is untouched: len is still clamped when pos + len exceeds length, and pos still advances only when n isn't -1.

The same cleanup is probably worth doing in the nearby classes. SoundPlayer.onEnd and SoundPlayer2.onEnd take an `id` that SoundPlayer2 passes straight to vibrate. Its javadoc already says it is a duration in milliseconds, so both become `millis` and the doc follows. SoundPlayer2.setVolume's `val` becomes `percent`. CompactText's constructor has a stray str.charAt(c) call that discards its result, which I'm removing. No test should see any difference. Existing tests of index parsing, patch application and read clamping should still pass as they are. A quick check worth pinning is that readLittleEndian turns 0x34,0x12 with count 2 into 0x1234.